The KDC reader SDK code is hard to follow because its core types have meaningless names. The reader class implements two interfaces called i_2 and j_2. Their callbacks are named a and g. The connection kind is an enum m_2, the feature flags are g0_2, and the decoded data category is p_2. Anyone reading the scan-data path or the connection switching has to keep looking up what each letter means. Please rename these so the names say what they are: a device-state listener, a data listener, the connection type, the connection flags and the data type. Behaviour must stay exactly the same.

Today f0_2 implements i_2 and j_2. Incoming bytes arrive through an override named a(int length, byte[] bytes). Device state changes arrive through g(KDCDevice device, int action). The field H holds an m_2 value. The switch in f(...) turns that value into a concrete connection object: BLUETOOTH_CLASSIC, BLUETOOTH_SMART, EZVSP, USB_HOST, or NONE as the initial value. The feature list w (an ImageClickHandler4 backed by an ArrayList) holds g0_2 values such as AUTO_CONNECTION_MODE, AUTO_USB_RECONNECTION and ACTIVATED. The packet parser sets data.q to p_2 constants: UNKNOWN, UHF_LIST, BARCODE, NFC, MSR, GPS and KEY_EVENT. None of these names tells a reader anything.

I want descriptive names for these five types and for the two callback methods. That makes the connection logic and the parsing logic readable without a lookup table. Renaming only these, and leaving the other letter-named types such as h_2, k_2, v_2, s_2, n_2 and d0_2 alone, keeps the change reviewable. Every reference moves mechanically and nothing else changes.

I considered adding descriptive aliases or wrapper methods next to the old names. I'm not doing that. It would leave two names for the same concept, and callers would drift between them. A clean rename is simpler because the compiler catches every missed reference. The types become DeviceStateListener, DataListener, ConnectionType, ConnectionFlag and DataType. The interface methods become onStateChanged and onDataReceived, which matches the usual Android listener style.

The rename reaches beyond this file. ChatThread casts its owner's listener to j_2 and calls a(read, buffer), so it needs the new cast and onDataReceived. DeferredTask4 calls reader.a(sendData.length, sendData), which becomes onDataReceived. ImageClickHandler4's addUnique and containsItem take g0_2, and the comment there mentions it. The connection classes built in f(...) also need the new names: f, a0_2, i0_2 and l0_2 all receive this as a listener. Any other implementers of the two interfaces and any switches over the enums will need a look as well. I'll rely on the build to find them, and I'll search separately for the old names in strings or reflection.

The edge cases are limited to rename hazards. The enum constant names themselves must not change. The switch in f(...) uses unqualified case labels such as BLUETOOTH_CLASSIC, and code may compare with == or use ordinals, so keeping the constants and their order keeps behaviour identical. Two checks need care. The auto-connection check is w.contains(AUTO_CONNECTION_MODE) && H != EZVSP, and it must still exclude EZVSP only. The ACTIVATED removal under synchronized(features) in the EZVSP branch stays untouched. If DataListener's method is named in ProGuard keep rules or called through reflection, those references need updating too; that still needs checking.

A test should confirm that behaviour did not move. Feed a known packet through onDataReceived and check that data.q comes out as BARCODE, MSR or UNKNOWN, as before. Call f(ConnectionType.EZVSP) and check that ACTIVATED is removed from the flags. Call f(ConnectionType.BLUETOOTH_CLASSIC) and check that it is added. A compile-level check that ChatThread and DeferredTask4 still dispatch to the reader would catch any missed call site.